The save callbacks for adding a service record carry boilerplate. The activity is held through a separately declared field that copies a constructor parameter, and a throwaway Intent variable is created just to pass into setResult. Tidy them into idiomatic Kotlin without changing what happens after a save.

SaveServiceRecordCallback takes an AddServiceRecordActivity as a plain constructor parameter and then copies it into a private val of the same name. In onResponse, on a non-null body it shows "保存成功". When activity.type is 1 it builds an Intent named bundle solely to hand to setResult(4, ...), then finishes the activity. The name "bundle" is misleading, and the duplicated field adds nothing, so I'll turn the parameter into a private val property and pass Intent() inline. Behavior stays identical: same result code, same type check, finish still runs for every type, and a null body still leaves the activity open.

SaveServiceRecordOpenManageCallback has the same pattern in both its type 0 and type 1 branches, so I'll tidy it the same way. In its type 0 branch the ARouter navigation must stay before finish(). Tests should pin that type 1 yields result 4, other types finish with no result set, and a null body neither finishes nor shows tips.